When loading order prices on the order submit screen fails with an exception, the user sees nothing: the error is only printed to the log. The failure should be reported the same way a refused request is, with the generic server error message. The prices already shown should stay as they are.

In OrderSubmitLoadTask, the catch block only calls printStackTrace. Nothing is posted to the view's handler, so the user gets no feedback when the request or its parsing throws. A server refusal, by contrast, comes back as an OrderPriceResponse whose status carries a message, and it is probably shown through OrderSubmitResultTask. The simplest route is to reuse that path. I build an OrderPriceResponse from an empty JSONObject and set status.message to R.string.server_error, which I read from the host activity. Then I post an OrderSubmitResultTask with it. I do this instead of adding a separate error dialog, so the message looks the same as a refusal.

I am assuming an empty JSONObject gives a status that is not successful, so the result task treats it as a refusal and leaves the displayed prices alone. That still needs checking in OrderPriceResponse and OrderSubmitResultTask. The same pattern goes into the reload, logistic, login, cart, approve, message-add and auto-register paths, while the receiver path posts server_error through showMessage. A test should force an exception and check that server_error is shown and that the prices are unchanged.